In the check-template batch import validation, the rule that forbids mixing "本方&对方" rows with one-sided rows among non-difference rows keeps its two partitions in variables called `list1` and `list2`. These names say nothing about which is which, so the rule is hard to read and to maintain. The names should state what each list holds, and behaviour must not change.

Today the import plugin filters `entryentity` down to the rows that are not difference items. It then splits them into rows whose `entrymyop` is "0" (both sides) and rows with any other value (one side). If both groups are non-empty it returns a failure pair carrying the CheckTmplBatchImportPlugin_53 message. The logic is correct, but a reader has to work out from the filters that `list1` means both-sided and `list2` means one-sided. I'm renaming them to `bothSideRows` and `oneSideRows`, using the same terms the edit plugin's comments use for the same check. The filters, the size comparison and the message all stay exactly as they are.

Generic names like these appear in the edit plugin's identical check, in CslSchemeListPlugin and in TemplateImportPlugin. I'm renaming those alongside so the naming stays consistent. In TemplateImportPlugin, every use of the variable has to be renamed, including the later `needFields.get("id")` query. Nothing here changes behaviour, so the existing tests should pass unchanged. Still, a test is worth having for the mixed case (rejected) and the uniform case (accepted).